The plain list adapter and the smart-refresh list adapter each carry their own full copy of the optional-header logic. That logic covers the header view type, the offset between adapter and item positions, item counting, reparenting the header view and making the header span a whole grid row. Any fix has to be made twice, and the copies have already drifted: only the plain adapter lets a subclass choose the holder that wraps the header. I want one implementation behind both adapters, with the same behaviour and public methods subclasses use today, and header-holder customisation available in both.

Right now the smart-refresh adapter extends RecyclerView.Adapter directly and does its own header handling. It keeps a customHeaderView and a protected mContext, and defines TYPE_HEADER as -1001. getStart() returns 1 when a header is set and 0 otherwise, and isHeader(position) is true only at position 0 with a header present. getItemCount() adds getStart() to getAdapterItemCount(). getItemViewType and onBindViewHolder hand item positions, minus getStart(), to getAdapterItemViewType and the three-argument onBindViewHolder. For the header type, onCreateViewHolder detaches the view from any old parent, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params and wraps it in an RVBaseViewHolder through a direct cast. onAttachedToRecyclerView wraps a GridLayoutManager's existing SpanSizeLookup so the header takes the full span count. The plain adapter does the same thing nearly line for line.

The two copies differ in one place: the plain adapter routes header holder creation through an overridable getViewHolder(View), and the smart one hard-codes the RVBaseViewHolder cast. That gap is the drift I want gone. I'll pull the shared part into one abstract base in the recyclerview adapter package, typed only on VH, and make both adapters extend it. Other ways to do this seem worse. Making the smart adapter extend the plain one would drag in its raw ArrayList items and its data methods next to the typed ArrayList<T>. A composed helper object would need every adapter callback forwarded by hand. Keeping the base free of item storage lets each subclass keep its own list and just report getAdapterItemCount().

The base needs the full header machinery: TYPE_HEADER, mContext, the header view, getViewHolder, setCustomHeaderView, getStart, isHeader, the two-argument onCreateViewHolder and onBindViewHolder, getItemViewType, getItemCount and the grid span lookup. It also gets a default no-op three-argument onBindViewHolder, a default getAdapterItemViewType returning 0, and abstract declarations of the three-argument onCreateViewHolder and getAdapterItemCount. The smart adapter keeps its typed items, its data methods and a constructor calling super(context). It keeps its concrete three-argument onCreateViewHolder, which throws IllegalStateException, now marked @Override, so existing subclasses that override only the two-argument form still compile. getAdapterItemCount becomes an @Override. The plain adapter shrinks the same way.

Edge cases. TYPE_HEADER and mContext stay protected and are inherited, so subclasses that read them should still compile, but I need to check the subclasses for anything that used the private customHeaderView or shadowed these members. The smart adapter now picks up getViewHolder, whose default builds the same RVBaseViewHolder, so behaviour only changes for a subclass that already happens to declare a getViewHolder(View) with a matching signature. That is worth searching for. The @SuppressWarnings on the smart adapter's header cast moves with the cast into getViewHolder.

The header-view reattach step has to stay exactly as it is. A header set once can be asked for again after a data reset, and if its old parent is not removed, adding it again crashes. Calling setCustomHeaderView(null) must still bring getStart() back to 0, so positions line up with items again. The span lookup still wraps whatever lookup the manager had, so it only gives the header a full row when the adapter is attached after the layout manager is set. That is unchanged.

A test should check both adapters with and without a header. getItemCount() should equal the item count plus getStart(). Position 0 should report TYPE_HEADER only when a header is set. Binding should pass position minus getStart() to the three-argument onBindViewHolder. A header view that already has a parent should be detached and wrapped by getViewHolder, and on a GridLayoutManager position 0 should span the full span count while the other positions keep the original lookup.